The option parsing and the target checks in NativeMoveAction's move logic are noisier than they need to be. Single-use temporary strings are held for the rename and skip flags, and simple boolean conditions carry redundant parentheses. I want this tidied so the method reads more clearly, with no change in behaviour for any combination of parameters or file states.

Right now the action reads PARM_TARGET_RENAME and PARM_SKIP_EXISTING_TARGET into local strings. Each string is used once and then passed to Boolean.parseBoolean. The existing comment already says a missing or non-"true" value parses as false. I can inline the cast-and-get straight into parseBoolean and drop the two temporaries. This keeps the null handling the same, because parseBoolean(null) still returns false. The three target checks wrap every operand in extra parentheses: target.exists() with skipExistingTarget, with isDirectory(), and with canWrite(). Those parentheses add nothing, since && already evaluates left to right and short-circuits.

I'm deliberately leaving the order of checks alone. The skip-existing-target check still comes before the source existence check, so an existing target with the skip flag returns OK even when the source is missing. The comments document that, and changing it would be a behavioural change, not a cleanup. The directory case keeps remapping target to a child named after the source before the delete and rename steps. Nothing outside this method needs to change. A test should pin down that absent, "true" and other values of both parameters behave as before. It should also cover skip with an existing target and a missing source, and a directory target.